The mindfulness history screen still uses the old free-function form of the sticky item decoration helper and its Java-style setters. Other code is moving to an extension-style, property-based API. The screen should compile against that API and keep its current 12dp transparent spacing between items.

Today the fragment calls attachStickyItemDecoration(binding.rv) as a standalone function. On the nullable result it calls setDividerHeight with requireContext().complexUnitDip(12f) and setDividerColor with Color.TRANSPARENT. The helper is probably being reshaped into an extension on RecyclerView, with the decoration exposing dividerHeight and dividerColor as properties. The sibling training fragment is getting similar cleanup, such as toast becoming a Context extension. So I need to switch to binding.rv.attachStickyItemDecoration() and use plain property assignment.

I keep the ?.also so a null decoration still means nothing gets configured. The values stay the same, so the spacing-only behavior described in the comment still holds. I should check that the decoration class really exposes writable Kotlin properties with those names, and that any other callers of the old function get migrated too. A test, or a quick visual check, should confirm that items are still separated by 12dp with no visible divider color.